OnceEmitter drives its sink through cryptic single-letter calls (u, F, G, o), so it is hard to see that it registers a cancellation callback and resumes the sink exactly once. It should use readable, descriptive sink operations with the same behaviour, so the once-only resume logic can be understood and maintained.

Today OnceEmitter registers a CallbackLambda on the sink in init, then in emit and fail it asks the sink for a resume token through F or G. If the token is null it returns early and leaves completed untouched; otherwise it sets completed and calls o with the token. The logic is sound. The trouble is that the sink's methods have meaningless names, so a reader has to guess that this is the try-resume / complete-resume protocol of a cancellable continuation. I want to call invokeOnCancellation, tryResume, tryResumeWithException and completeResume instead. invokeOnCancellation probably expects a (Throwable?) -> Unit, so CallbackLambda needs a cast to that type, or a check that it already fits.

Control flow stays the same, including the null-token early return described in the comment. The sink type Rg.k probably needs renaming or retyping in other files too, and any other callers of u, F, G and o need a look. A test should pin down three things. A second emit after a first one leaves the sink unchanged. An emit after cancellation leaves completed false. fail resumes the sink with the given exception.